The result-page function items (copy, share, search, note, camera contact, image edit/save/share) build their icons through the duplicate helper `SymbolUtils2` instead of the standard symbol-drawable helper in common utils. Two parallel helpers can drift apart, so every item should use the single shared helper and keep the same icons.

Today each item asks `SymbolUtils2.getSymbolDrawable` for its icon. It passes a symbol id such as 1048728 and a fallback drawable. It does this in `onConfigurationChanged`, before calling super, so that super's recolor tints the fresh drawable, and the copy, share, search and note items also do it at construction. I'm moving every call site onto `SymbolUtils` and keeping the ids, the fallback resources and that ordering unchanged. I'm not wrapping or aliasing the old name, because a shim would keep the two helpers alive. In this class only the import and the one call in `onConfigurationChanged` change.

One thing I need to check here: `CameraContactFunctionItem` passes its fallback as `iconRes`, while the other items pass `defaultResId`. I still have to confirm that `SymbolUtils.getSymbolDrawable` accepts that parameter name, or this call won't compile. Other references to `SymbolUtils2` across the project probably exist, so I'll search for them. A test should confirm that after a configuration change each item resolves the same symbol, or its fallback, and that the new drawable gets tinted.